The OS X clipboard hands back a raw byte array from getData even when the requested flavor declares an InputStream representation, so callers such as the pasteboard example must cast to byte[] and wrap it themselves. Pasted data should come back as the stream the flavor promises.

Right now the example puts a PDF on the clipboard, reads it back with getData(pdfFlavor), casts the result to byte[], and wraps that in a ByteArrayInputStream before passing it to PDFExchange.importFromPDF. That only works because the clipboard's transferable returns its stored bytes whatever representation class the flavor names. I am changing getTransferData to return a fresh ByteArrayInputStream whenever flavor.isRepresentationClassInputStream() is true. The pdfFlavor here probably uses that representation, and I should check how it is built. If it does, the old byte[] cast in the example would fail with a ClassCastException. So the example should cast to InputStream and hand the stream straight to importFromPDF, and the ByteArrayInputStream import is no longer needed.

The reverse path needs the same care. toBytes currently handles a ByteArrayInputStream or a byte[], and sizes the stream's buffer with available(). That is unreliable for a general InputStream, so it should read to end of stream into a ByteArrayOutputStream, and it now declares IOException. The clipboard test should pin down that getData on a stream flavor returns a stream whose contents match what was copied, for example reading "ethanol" back through a Scanner.